The activity action click listener depends on the wrong types. Kind 0 casts its target to HostFragment when any fragment that has an activity should be able to finish it. The Flutter dialog navigator is read from an unclearly named holder. Both should use the general fragment type and the shared Flutter holder, so the listener works with the other code that uses these.

Today, for kind 0 the listener casts `target` to `HostFragment`, takes its `activity`, and finishes it only when that is non-null. For the gallery kind it builds a `GalleryPathHandler` and calls `pushToFlutterDialog` on `AvcNalStartCode.navigator`. If no navigator is set, nothing happens. The name `AvcNalStartCode` is unclear and says nothing about Flutter. The related handler code now goes through `FlutterEngineHolder` for Flutter routing, so this listener should read the navigator from `FlutterEngineHolder.navigator` to match.

The only thing kind 0 needs is `activity`, and every `Fragment` has it. So I cast to `androidx.fragment.app.Fragment` rather than keeping the narrower `HostFragment`. That means I need to add the import. The null-safe `let` stays, so a detached fragment still does nothing. I need to check that `FlutterEngineHolder` exposes `navigator` with the same `pushToFlutterDialog` signature. Tests should confirm two things: kind 0 finishes the activity for a plain fragment and does nothing when `activity` is null, and the gallery kind does nothing when there is no navigator.